Answer-click handlers across the exam and challenge screens still call the score tracker's old add-style counting methods and read the old click-sound field on MainActivity. Those members are being renamed project-wide, so this subtraction exam handler has to follow along. Otherwise it no longer compiles, and the score counts and sound-off behaviour break.

Right now this exam subtraction handler does two things with shared state. On a correct pick it shows the correct icon, plays correctSound, calls scoreTracker.addCorrect() and writes ScoreTracker.correctCount into correctScoreText. On a wrong pick it finds the card that holds the right answer, plays wrongSound, calls addWrong() and shows wrongCount. Later it checks whether MainActivity.clickSound is null to decide that sound is off, and in that case it stops both feedback sounds. The tracker's counting methods are becoming incrementCorrect and incrementWrong, and the MainActivity field is becoming clickSoundPlayer. The other challenge and exam listeners get the same edits, and one also moves its ScoreTracker import to a new package. So every caller has to move together.

This is a pure rename. The else-if on wrongCount <= 3 and all UI handling stay exactly as they are. This file's import of ScoreTracker probably needs a look too. A test should confirm that one correct answer raises correctCount by one, and that a null clickSoundPlayer still stops both sounds.